Part of the app's dependency-injection wiring is out of step with the rest of the app. The definitions for indices 23 to 28 still build the old billing repository, the subscription and purchase stores, and the config cache. The module registrations and the view-model factories now ask for different types, such as a `BillingClient` in place of the old `BillingManager`. Those definitions need to build the types that are actually requested now, so the container can resolve them and the app no longer breaks at startup or on first injection.

Right now the `AppModuleDefinitions` dispatcher builds these objects by index. Case 23 builds a `BillingRepository` from a `BillingDataSource`, and case 24 builds a `BillingClient` on top of that repository. Cases 25 and 26 build a `SubscriptionStore` and a `PurchaseStore` from `VpnDatabase`. Case 28 builds a `ConfigCache` from `repository.ConfigRepository`. The registrations in `DispatchLambda` have moved on, and so has the view-model factory, which now resolves `BillingClient`. What these lambdas return no longer matches what the container is asked for, so a lookup probably fails or returns the wrong thing.

I'll keep each index and the scope-based construction, and only change what each case builds. Case 23 becomes a `PoolConfigModule` fed by `app.network2.ConfigRepository`. `BillingClient` then depends on that module. Cases 25 and 26 return `StorageDao` and `StorageQueries`, both still built from `VpnDatabase`. Case 28 returns `ApiClient`, still from `repository.ConfigRepository`. Keeping the index numbers avoids rewriting every registration site. One snag is that two types named `ConfigRepository` are now in play. I'll fully qualify the `app.network2` one and leave the imported `repository` one alone, so each case gets the right dependency. The old billing, store and config-cache imports become unused and can go.

I still need to check which types `DispatchLambda` binds to indices 23 to 28. A factory-versus-single mismatch there would quietly change sharing. A test should start Koin with these modules and confirm that every definition resolves. It should check in particular that `BillingClient` and the view model that consumes it can be built, and that the two config repositories are not mixed up.